In the bank SOT exchange screen, if I enter an amount and then pick a different coin, the old amount stays behind. Pressing OK then orders that amount in the new coin without my re-entering it. Changing coins should clear the amount, so OK places no order until a new amount is typed. The screen should also cope with an empty wallet list, and it should let go of its static reference when it is destroyed.

When the wallet list arrives, the first-load branch reads list[0] directly to set balance, currencycode and selectedItem. If the list is empty, that indexing throws, so I return from the observer early. In the coin-pick callback, balance, currencycode and selectedItem are updated, but amount keeps the value typed for the previous coin. That is why OK sends an order for the old figure in the newly chosen currency. I could check at OK time whether the amount matches the coin, but it is simpler to reset amount to an empty string at the moment the coin changes. An empty amount should then make OK do nothing, though I still need to confirm how the OK path treats an empty amount.

In the teardown where walletFirstFlag is cleared, I also null out currentInstance. I only do this when it still points to this activity (the `===` check), so a newer instance that has already registered itself is left alone. For the test: enter 0.1 in one coin, open the picker again, choose another coin, press OK, and assert that the orders table is still empty.